A detected ANR is only written to the SDK's preferences and is not reported until the ANR capture installs again, usually on the next launch. If the app survives the ANR, the report waits a whole session. The write is also asynchronous, so it can be lost if the process dies right after. ANRs should be reported as soon as they are kept, and should still survive a kill.

Right now AnrPipeline, once enabled() passes, writes anrInfo.toJson() under "localAnr" with apply() and stops there. Only the capture's install-time pass reads and reports that key. apply() hands the disk write to a background step. For an ANR, where the process may be killed moments later, I want the entry to be on disk before anything else happens, so I switch to commit(). It blocks, but this is probably not the main thread, which is the one that is stuck. After the write, I ask CaptureANRService.getInstance() for the running capture and call restoreLocalAnr() on it. I don't send the ANR straight from the pipeline, because that would make a second reporting path. The capture already reads the kept entry, reports it and removes it once reported, so reusing it avoids a double report. If the service is null, the entry simply stays for the next install.

I also wrap the work in addProcessingData/removeProcessingData, with the removal in a finally block, so the in-flight mark is cleared even when toJson() throws JSONException. The ANR capture now defaults to on in ConfigManager, so this path will actually run. A test should check three things. With the service present, the ANR is reported once and "localAnr" is gone afterwards. With no service, the key remains. On a JSON failure, the error is logged and the processing data is still removed.